The text-watcher helper is copied into many modules under different packages, among them ktx, ext, widget, helper, util, textwatcher, watcher, watcherext and textutil. These copies can drift apart, and nobody knows which one to import. Every screen should use one shared helper from the common library, with unchanged behaviour.

This file imports registerTextWatcher from ktx and TextWatcherHolder from widget. Other screens pull registerTextWatcher or TextWatcherHolder from helper, ext, util, textwatcher, watcher, watcherext, widget and textutil. The root problem is that each module carries its own copy, so the copies can differ. I'm putting one TextWatcherHolder and one registerTextWatcher in cn.quadavan.library_common.ext. That package already holds shared extensions like showToast, isGone and isVisible, so importing from it fits. The only change this file needs is swapping the two imports. The other ktx helpers, rxPermissionRequest and screenWidth, stay where they are.

The risk is API mismatch. Call sites here probably use the listener property, the afterTextChanged or onTextChanged properties, or the onTextChanged(block) function. The shared holder has to cover all of these. That is why listener just aliases afterTextChanged. Each call site still needs checking against the old copy it used. Once nothing imports them, the old copies can be deleted. A test should confirm that registerTextWatcher fires the right lambdas and that setting listener triggers afterTextChanged.